Every place that uses the pull-to-refresh list has to cast the refreshable view to ListView before it can set an adapter, enable header dividers or read the first visible position. Every place that reads a paged result has to cast each element to its entity type, such as MessageCategoryListItem or MatintainDealerListInfo2. These casts are noise, hide the real element types, and only fail at run time if the types drift apart. Callers should get correctly typed values from these accessors directly, with list behaviour left unchanged.

Today the message list screen calls listView.getRefreshableView() and wraps the result in a ListView cast in several places: when it sets up header dividers, when it installs a MessageInfoAdapter after a load, when it swaps in an empty adapter, and in onPullRefresh, where it compares getFirstVisiblePosition() to 0. The paged response works the same way. Each element of list.getResultList() is cast to MessageCategoryListItem, both in the loop that fills loadedMessages, the loop that checks new entries against it, and the call to MessageDao.saveLatestMessage that passes the id of the first entry.

The cause is that these accessors are untyped. The refreshable view comes back as a general view type, and the result list holds plain objects. So each caller declares what it expects by casting. The compiler cannot check the casts, and the same pattern repeats in other places: ViolationQueryListActivity, MyOrderFragment, MessageInfoListRunnable, RepairStationAdapter and RepairStationClickListener.

I want the type information to live where the values come from. Probably that means the pull-to-refresh list wrapper reports its inner view as a ListView, and the paged-result container carries its element type. Then getRefreshableView() and getResultList().get(i) already return the right types. The alternative the code invites is a small helper in each activity that does the cast once. That removes the visual repetition, but the unchecked cast stays and gets copied across screens. Typing the source fixes every caller at once and lets the compiler catch a mismatch.

Once the casts go, the android.widget.ListView import is no longer used in this activity, in ViolationQueryListActivity or in MessageInfoListRunnable, so it should go too. MyOrderFragment still assigns into orderListView, so its import probably has to stay. In RepairStationClickListener the MatintainDealerListInfo2 import becomes unused. The declarations of the result list and the list wrapper need a look so that each screen's response names its real element type. Any caller not covered here that still casts keeps compiling, but should be tidied up in the same pass. The runtime path does not change. Only the static types move, so the dedup loops, the saveLatestMessage call and the pull direction check in onPullRefresh keep the logic they have now.

The main check is that the project compiles with no remaining casts at these call sites and no unused imports. A behavioural test should confirm that a refresh on the message list still installs the adapter with header dividers enabled. It should also confirm that the pull direction still follows getFirstVisiblePosition() == 0, that loaded ids are still recorded in loadedMessages, and that the repair station booking click still hands the dealer at the stored position to the listener.